The add/edit record sheet is hard to follow because its names say the opposite of what happens. The callback named for "confirm" runs when the user discards the record, and the one named for "cancel" runs after a successful save. The in-progress flag is called "editing" but only guards a save. In the save click handling, a value in minutes is named as milliseconds, and a flag meaning "end time is in the future" is called "confirmed". Every name should match its real meaning, behaviour must not change, and code that sets the callbacks must keep working.

Today the save branch of RecordDialogClickListener builds a minute count from the hour and minute pickers and stores it in endTimeMills. It formats that into text, parses it with the dialog's date into milliseconds called curTime, and sets confirmed when curTime is later than now. When confirmed is true, it shows the end_time_tip toast and returns. Otherwise it sets owner.isEditing and goes on to parse the "mm:ss" duration into second. That value is passed as totalTime to updateRecord or addRecord. None of these names matches the value it holds, and "confirmed" reads as the opposite of a rejection.

The dialog's callbacks are worse. confirmDiscard invokes onConfirmCallback, while RecordUpdatedHandler and SaveResultHandler invoke onCancelCallback after a save. Anyone wiring up the sheet would likely attach the handlers the wrong way round. I'll rename them onDiscardCallback and onSavedCallback, rename isEditing to isSaving, and in the listener use endTimeMinutes, endTimeMillis, inFuture and totalSeconds. I'll also rename the companion helpers updateTimeInBackground and updateDateInBackground to updateYearInBackground and updateMonthInBackground, since they handle the year and the month. I'm choosing pure renames over swapping which callback is called where. A swap would silently change behaviour for every existing caller. Renaming keeps each call site's meaning and makes the compiler point at every caller that needs updating.

The logic stays as it is. The listener sets the flag but never clears it, and RecordUpdatedHandler and SaveResultHandler reset it; they only need the new name. SaveResultHandler still clears the flag before checking success, so a failed save can be retried. Every place that assigns the two callbacks or calls the two companion functions has to move to the new names, and I still need to look up those callers across the project.

Tests should check these cases:
- An end time later than now shows the tip and saves nothing.
- A second tap while a save is running does nothing.
- A successful add or update calls the saved callback, or dismisses the sheet if none is set.
- Discarding calls the discard callback, or dismisses the sheet.
- A failed save clears the flag and shows the save_err toast.